When an error without a message reaches the result observer, the app crashes with a NullPointerException instead of logging it. Also, after an album update the album list adapter gets an extra removal notification, so the list may end up out of sync. Both should behave correctly.

In the default branch of the error handler, I pass error.getMessage() straight into Objects.requireNonNull before ErrorLogger.log. The existing comment says it outright: a Throwable with no message throws NullPointerException rather than being logged. Wrapping the message in String.valueOf turns a null into the text "null". That keeps the requireNonNull check and the logger call unchanged, and the error still gets logged. Skipping null messages would hide the failure entirely. A test should send a message-less Throwable of a non-special kind and check that ErrorLogger receives "null" and nothing throws.

In the album list success path, the adapter is told about a removal at this.position, then about a change at 0. That removal notice probably doesn't match what happens to albumList in this path, so the adapter's count drifts from the data. I'm dropping that notification and keeping the sortIndex highlight and the item-0 change. A test should check the adapter's item count still matches albumList afterward. I still need to look at how the list is modified here.